The listing-owner composables for the listing detail screen are exposed as public API, though they probably belong only to this module. Restrict them to the module. The "your listing" line item must still animate in and out when the user does or does not own the listing.

Today `ListingDetailListingOwnerComposables` is a public object. Its `ListingOwnerLineItem` renders a `Column` holding an `AnimatedVisibility` that is visible only while `props is UserOwnsListing`. Inside it calls `ListingDetailYourListingLineItem()`. Every other props type leaves the column empty. I want to mark the object `internal` so other modules can no longer reach it. I also want to route the animated content through `listingOwnerLambda1()` instead of calling the line item directly. That name is unclear, so I still need to confirm it renders the same "your listing" UI. I am not rewriting the visibility logic, because the animation and the empty-column behaviour are correct as they are.

Narrowing visibility breaks any caller outside this module, so I still need to check usages across the project and adjust them. I also need to confirm that `listingOwnerLambda1` is defined and reachable from this file. A test should pin three things:
- the line item appears for `UserOwnsListing`;
- it animates out when the props switch to another type;
- the column stays empty for every other props type.